The settings screen builds its box layouts through our own wrapper instead of the standard Compose foundation helpers. Other screens are being moved onto the stock Compose runtime and foundation APIs, and the remaining bespoke calls keep these screens tied to local wrapper code. The settings screen's two box layouts, the full-screen background box and the centered row, should use the standard helpers. Layout and behaviour must stay exactly the same.

In settingsScreen, the background box (TopStart alignment, propagateMinConstraints false) and the centered box further down (Center alignment, false) both get their measure policy from Boxes.measurePolicy. Everything around those calls is the raw box emission: compound key hash, current composition local map, materialized modifier, then the node start and end. The sibling screens are already dropping our ComposableLambdas.create in favour of the runtime's composableLambda, so I want settings to stop using the Boxes wrapper in the same way. Foundation's maybeCachedBoxMeasurePolicy is the function the Box composable itself calls. It takes the same two arguments, alignment and propagateMinConstraints, and probably returns a cached default policy for the common combinations. That makes it a one-for-one swap, and it may save building a fresh policy object on each recomposition.

I only change the two policy lookups and add the import. The node-emission sequence stays as it is, so group structure and keys are unchanged. I'd rather not rewrite these blocks as plain Box calls, because that would shift the composer bookkeeping this hand-written code depends on. Boxes may still be used elsewhere, so deleting it would need a separate search. A test should check that settings still fills the screen with the theme background and still centers that row horizontally.